The subscription-manager methods that the presenter and rxManager objects expose have single-letter names: a for registering a subscription or an event listener, c for removing one. Call sites such as the follow toggle and feed delete in DynamicAdapter are hard to read and easy to get wrong. These calls should use descriptive names (add, on, remove) across the app, with no change in behaviour.

In DynamicAdapter, toggleFollow and deleteItem hand each subscription from ApiManager.getService() to presenter.a so that it is tracked and probably cleaned up along with the screen. The name a hides that meaning. It is also overloaded elsewhere: the same a registers event listeners such as "onFollow", "onlogin" and "comment_operate", and c removes a subscription. The manager class now exposes add, on and remove, so every caller has to move to those names. A call left on a would probably stop compiling.

Here the fix is simple. The three presenter.a calls in this adapter all pass a Subscription, so they become presenter.add. The request chains, LoadingTransformer, ProgressSubscriber callbacks, the follow and unfollow endpoints, and the -1 state with the token stay exactly as they are. Other callers across the app change the same way, including MyMsgActivity, SubjectDetailActivity, RecommendFragment and RentHouseDetailActivity. I still need to check the rest of the project for leftover a or c calls on this manager. I should not touch unrelated single-letter calls like b(selectedPosition) or commentAdapter.c, which belong to other classes. The build succeeding is the main check. A test could assert that an added subscription is unsubscribed when the manager is cleared.